The test harness that fakes BLE advertisements and scan callbacks is full of bare magic numbers: AD type bytes such as 0x09, 0xFF and 0x16, the PHY, SID, TX power and periodic-interval arguments passed to the ScanResult constructor, the callback type given to onScanResult, and the state handed to simulated GATT connection changes. Someone reading these tests cannot tell what each value means or check it against the Android API. The harness and tests should say what they mean in the platform's own named terms, with behaviour left exactly as it is.

Engine.advertisement builds a raw scan record by hand. It writes 0x09 as the AD type before the local name and 0xFF before the manufacturer data, which is followed by two 0xFF bytes for the company id. It then calls the ten-argument ScanResult constructor with literals 1, 0, 0xFF, 127 and 0 around the rssi. advertise delivers each result with onScanResult(1, ...). Each literal is the value of a framework constant: DATA_TYPE_LOCAL_NAME_COMPLETE, DATA_TYPE_MANUFACTURER_SPECIFIC_DATA, BluetoothDevice.PHY_LE_1M, ScanResult.PHY_UNUSED, SID_NOT_PRESENT, TX_POWER_NOT_PRESENT, PERIODIC_INTERVAL_NOT_PRESENT and ScanSettings.CALLBACK_TYPE_ALL_MATCHES. Nothing in the code says which is which.

I'll swap each literal for its named constant and add the ScanSettings import. The two 0xFF bytes after the manufacturer type stay as they are, because they are company-id data, not an AD type. The event-type argument, 0x11 or 0x10 by connectable, also stays. I'm not sure a single named constant covers those combined legacy bits, and inventing local constants would go against the point of using platform names. The same cleanup belongs in RemoteIdScanTest, where 0x16 is the 16-bit service data type and the constructor has the same trailing literals, and in BluetoothReceiverPluginTest, where the 0 passed to simulateGattConnectionChange means STATE_DISCONNECTED.

This is meant to change no behaviour, since every constant has the same value as the literal it replaces. So the existing tests are the check. They should pass unchanged, in particular the filter matching in advertise and the 133 disconnect path that expects "106". No new test is needed.